The error mapper's entry point is named map, which reads like a collection or Flow operator inside the flow chains and runCatching blocks of the view models. That makes the camera-configuration code harder to read and easy to misread. The wanted outcome is a name that says what the call does, converting a Throwable into the WS error type, used the same way in every view model, including CameraGlobalConfigurationViewModel, with unchanged behaviour for the camera list, global config and toggle error states.

In CameraGlobalConfigurationViewModel, WsErrorMapper.map is called in four places. Two are in catch operators on flows, one building CameraListState.CameraListError for cameraState and one building GlobalConfigState.GlobalConfigError for globalConfigState. The other two are in onFailure blocks that set ToggleState.ToggleError through toggleStateMutable.update. Each call sits next to Flow.map or right after a map<...> call, so "map" is ambiguous where it is read.

I'm switching each call to WsErrorMapper.toWsError. A plain rename is enough, because the argument and the result stay the same. I'm not adding an extension on Throwable or a wrapper in each view model. A conversion named for its result reads clearly in both catch and onFailure, and it keeps one obvious call site on the mapper object. I leave the debounce, onStart and the state classes alone.

The rename reaches every caller, so CameraLiveListViewModel, CameraMonitoringPositionViewModel, FormatSdCardViewModel, EnableRecordingOnMotionViewModel, CameraPublicRecordingDeclarationViewModel and CameraDetailConfigurationViewModel change in the same pass. Other callers probably exist, so I need to search for any remaining WsErrorMapper.map before I finish. Tests for this class should keep asserting what they assert today. A failing getCamerasFlow still yields CameraListError with the mapped error, a failing config use case yields GlobalConfigError, and a failing toggle sets ToggleError. Only references to the old name in test code need updating.